Opening help from a screen that asks for a specific paragraph always lands at the top of the help page instead of that paragraph. Separately, two padding helpers that only mean to change the top or end padding mirror the horizontal padding in right-to-left layouts. Help links should reach their paragraph, and RTL padding should stay correct.

In startHelpActivity, the paragraph argument is accepted but HelpActivity.createIntent is called with a hard-coded null. Any caller that asks for a particular paragraph gets only the page. The fix is to pass paragraph through. Its default is already null, so callers that give only a page behave as they do now. A test should check that the intent built for a given paragraph carries it.

setPaddingTop and setPaddingEndFromDimen call setPaddingRelative, which takes start and end values, but they pass paddingLeft and paddingRight. In LTR these are the same, so nothing looked wrong. In RTL, left is the end side, so keeping the "existing" padding actually swaps start and end. Reading paddingStart and paddingEnd fixes this and fits the relative setter. Switching to plain setPadding with left and right would also keep the values, but it would drop relative padding that was set earlier. A test under RTL layout direction should check that start and end padding are unchanged except for the side being set. The other padding helpers probably need the same check.